The server list manager still has several casts that do nothing. Copies of a ServerEntry are cast back to ServerEntry, and the source info and server info taken from an entry are cast to the types they already have. These casts show up as redundant-cast warnings, add noise to code that is already tricky (it swaps copies in and out to build old/new update events), and suggest a type uncertainty that does not exist. I want them gone, with behaviour exactly as it is today.

In the preferred-flag toggle and the status update, the code casts the result of ServerEntry.getCopy() to ServerEntry. It also casts getSourceInfoRef() to SourceInfo and getServerInfoRef() to ServerInfo. Elsewhere in the same class, the oldServerEntry line assigns getCopy() to a ServerEntry with no cast, and it compiles. So getCopy() on ServerEntry already returns ServerEntry, and the casts on it are pure noise. The two getters also appear to return SourceInfo and ServerInfo directly, since getSourceInfoRef() feeds a ServerEntry constructor without a cast and getServerInfoRef() is called directly for isPreferred() and getStatus(). I'll confirm their declared return types before relying on that.

I'm only removing casts that are provably redundant. The casts on serverList.get(...) stay, because the list is probably a raw or loosely typed map and dropping those would break compilation. The cast on getServerInfoRef().getCopy() to ServerInfo also stays. ServerInfo's getCopy() likely returns a broader type, and tightening that return type is a separate change that could affect other callers. Widening the cleanup into generifying serverList would touch far more code than this needs.

The semantics are unchanged. The copy-then-swap logic still decides which object becomes the "old" side of an event, and that logic is untouched. No other file needs to change. A clean build with no new warnings is the main check. The existing tests around preferred toggling, status changes and key-change replacement should still pass. They need to confirm that the old entry in each event keeps its prior state, that the new one carries the update, and that loopback-registered entries (127.0.0.1) are still not replaced when their key changes.